Several local variable and parameter names in GameScreen misdescribe what they hold. This makes the menu, battle and status code harder to follow than it should be. The scroll-list chooser takes its on-screen title in a parameter named like a default. Its loop flag is called "at bottom" but really means the user has made or cancelled a choice. The main loop stores the save menu's return code in a name that suggests a slot number. Other flags and results read as the opposite of their meaning or are unclear. I want names that match each value's actual role, with behaviour left exactly as it is.

The chooser method `choose(int param, String defT)` draws `defT` in white near the bottom of the screen as a title on every frame. It then loops on a boolean `atBottom`. That flag is set when the back press is consumed, which returns 0 and resets `selected` and `scroll`. It is also set when the select press is consumed, which returns 1. Nothing about scroll position reaches it, so "at bottom" is simply wrong, and a reader hunting for a bounds check is misled. I'll rename the string to `title` and the flag to `done`. The doc comment above already describes the loop as ending on back or select, so these names fit it.

In `runMainLoop`, `currentSlot` holds the return of `runSaveMenu()`. The existing comment already explains that 1 means quit and 2 means loaded-and-continue. It is a menu result code, not a slot index, so `menuResult` is the honest name. The item-use path has the same problem. `itemIdx` receives `itemMenus[0].run(...)` and is compared against 99, a sentinel rather than an index. The actual item id is read separately from `gameVars[0]`. Calling it `itemIdx` invites someone to index `healItems` with it, so it also becomes `menuResult`.

The battle intro slide loops on a flag named `anime`. It flips once `slideOffsetX` exceeds 48, which the nearby comment ties to four frames of sliding. `slideDone` says that directly. In the status screen, the loop flag is called `waiting` but is initialised false and loops while it is false. That reads as the inverse of its meaning: the loop runs while we are not waiting. It becomes `done`, set on a consumed back press, and the comment about always returning 0 stays true because `result` is untouched.

I considered using more distinct names, such as `chooseDone` and `statusDone`, to avoid reusing `done` in two methods. They are locals in separate scopes, though, and a short, conventional loop-exit name reads better. Reusing `menuResult` in two methods is fine for the same reason. I'm not touching `param`, even though its purpose is unclear from what I'm looking at. I'd rather not guess at it in a pure rename.

Every rename is local, either a method parameter or a local variable, so no callers need to change. `choose`'s signature keeps its types and order, and Java callers pass by position. I should still double-check that no local in each method already uses the new names. `result` and `done` must not clash, and in `runMainLoop` the names `result` and `finished` already exist alongside the new `menuResult`, which is distinct. I also need to check that no inner class or lambda captures the old names.

There is no behaviour to pin with a new test. The right check is that the build succeeds and existing flows behave identically. The chooser should still return 0 on back with `selected` and `scroll` reset, and 1 on select with position kept. The save menu should still end the main loop only on 1. Item use should still trigger on 99. The battle slide should still stop after offset 48, and the status screen should still exit only on back.